The test for closing flight sessions covers respawn and dimension change but never checks plain logout. A player who logs out with wings deployed should be left with no deployed wings and no mayfly ability. Without a test, a regression there would leave logged-out players flagged as flying.

The test sessionsCloseOnLogoutRespawnAndDimensionChangeAndALeftoverLeaseIsRestored promises logout coverage in its name, but its body starts with Alex joining. From there it exercises the other session-ending paths and a leftover lease. Nothing removes a player from the server while their wings are deployed. So if the logout hook stopped closing the session, this test would still pass.

I'll add a separate player, Sam, at the start. Sam joins, gets `/wings level Sam 2`, and deploys with a TOGGLE control payload, the same way Alex is set up. Then I remove Sam through `game.server().getPlayerList().remove(leaving)`, which is probably the closest thing to a real disconnect the harness allows. After that I assert that `WingsMod.FLIGHT.pilot(leaving).deployed()` is false and that `getAbilities().mayfly` is false, combined into one assertFalse. I use a separate player, not Alex, so the later respawn and dimension steps keep their own fresh state. No production code needs to change unless this new assertion fails.